The view lookups across the dialogs and custom views still wrap each findViewById call in an explicit cast, such as (TextView). That casting is redundant noise and draws lint warnings. The lookups should read without casts, with no change in behaviour.

Right now AwardInfoDialog fetches its level and count labels with (TextView) findViewById(...). The same pattern shows up in AlertDialog, MoneyView, ScoreView, SettingsDialog, AccountDialog and others. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They only add clutter and trigger "redundant cast" warnings. The fix is to drop the cast wherever the result goes straight into a typed variable or field. I'm leaving inline uses alone, such as the ImageView cast that calls setImageResource in the same expression, and the TextView cast in PlayersListView that calls setText. There the cast is still needed so the method call resolves.

The compiler now does an unchecked generic cast in place of the explicit one. A mismatched id would still throw ClassCastException at the assignment, so runtime behaviour stays the same. This probably depends on the compile SDK providing the generic signature, which I still need to confirm. I'd apply the change consistently across the other dialogs and views. No new test is needed beyond a clean build.